The tutorial course screens are opened in tests, and the tests only check that they don't immediately finish. If a tutorial's "My NFTs" button renders with no visible label, nothing catches it. Users would see a blank button. The test should require that the button, where a screen has one, shows text.

Today the course-list test walks through every tutorial intent and builds each activity with Robolectric. It records the class name and asserts that the screen is not finishing. It also checks that the first opened course is MTWhatIsNFTActivity and the ninth is MTHowToGetMoreNftActivity. That proves the screens launch, but not that their buttons carry text. A missing string resource or a layout that never sets the text would pass. Other screen tests in the project are gaining similar label checks for their links and buttons, so this one should match.

Inside the loop, after building each screen, I look up tv_btn_my_nft as a TextView and assert that its length is greater than zero. Not every tutorial layout probably includes that button, so a null lookup is allowed rather than failing. The check covers only screens that do have the button. This needs imports for assertTrue and TextView, and nothing else changes.